The swipe-back setup in AddGoodsActivity names its variables confusingly. The decor view is called decorChild and its first child is called decorChild2. The base photo activity uses its own, different names for the same steps. The two copies should read the same, with names that say what each view is.

Right now the method puts a transparent left view at index 0 of slidingPaneLayout. It then takes the window's decor view and its first child. It gives that child a white background, removes it from the decor, adds slidingPaneLayout to the decor in its place, and puts the child into the pane at index 1. The behaviour is fine. The trouble is that the variable called decorChild actually holds the decor view, and decorChild2 holds its child. That misleads anyone reading the reparenting order. BaseTakePhotoActivity does the same thing with vg and decorChild.

I'll rename things in both places so they match: decor for the decor view and decorChild for its first child. Nothing else changes. The calls, their order, the white background and the index 1 insertion all stay the same. So a test only needs to confirm that behaviour is unchanged: after setup, the decor's child should be slidingPaneLayout, and the original content should sit at index 1 above the left view.